Screen rendering in the APM module can stay switched off for the whole process if its service locator is first touched before the database manager or session cache exists. The first null result is kept forever. A later access, once those dependencies are ready, should build the database cache and frame handler. Until then it should keep returning null without failing.

Today `cacheLazy` and `sessionCacheLazy` in `ScreenRenderingServiceLocator` are plain Kotlin `lazy` blocks locked on `ServiceLocator.getServiceLocatorClass()`. A standard lazy stores whatever its initializer returns, null included. So if `ServiceLocator.getDatabaseManager()` returns null on first access, the `ScreenRenderingDatabaseCache` and `ScreenRenderingFrameHandlerImpl` are never built afterward, and if `getSessionCache()` does, the `ScreenRenderingFrameHandlerImpl` is never built afterward. The comments even say so. The cause is early access during startup ordering, not a real absence of the dependencies.

I'll swap both to `nullRetryLazy` from `ai.belmetor.library.util`, keeping the same shared lock. It probably stores only non-null results and reruns the initializer otherwise, which I still need to confirm. Keeping one lock matters because `sessionCacheLazy` calls `getCache()` from inside its initializer, and the reentrant monitor is what avoids deadlock. I'll update the comments to describe the retry behavior. I'm not hand-rolling nullable fields with double-checked locking, because the existing helper keeps this consistent with other locators. `CustomSpansServiceLocator` already follows the "null is never stored" pattern. `screenRenderingManager` is also read outside the lock, so I'll mark it `@Volatile`, the same as `cachedManager` there. Tests should check that an access with no database manager returns null, and that a later access after one appears returns a built cache. They should also check that the frame handler is only built when both caches exist, and that once built the same instance is returned on every call.